The picture-in-picture delegate no longer compiles. On the WebRtc client and call room, the available room and the room's SIP-call status are now reached through methods instead of properties. The hang-up receiver and the PiP-allowed check need to read them the new way so that calls still build and behave as before.

CallPipDelegate reads the room in two places. The hang-up broadcast receiver reads `availableRoom` from the client and compares its uuid with `hangUpRequestedRoomId`. `updatePipAllowed` disallows PiP only when `availableRoom?.isSipCall` is true. The client and room APIs are moving from property-style access to calls, and other call sites are being updated the same way: `getActiveRoom()`, `getHoldRoom()`, `getParallelCall()`, `isSipCall()`, `getDocInfo()`. So these two reads now point at members that probably no longer exist in that form.

I only swap the accessors: `getAvailableRoom()` in the receiver, and `getAvailableRoom()?.isSipCall()` in the PiP check. The null handling stays as it is. A missing client or room still returns early in the receiver. In the PiP check it still makes `!= true` hold, so PiP stays allowed. The duplicate-room guard is also unchanged.

A test should pin down three things: PiP is disallowed for a SIP room and allowed otherwise, including when there is no room; and a second hang-up for the same room uuid is ignored.